The data binding classes call the binding library through names that are unclear, such as `a_2`, `a_3` and `d_2.a`. Nobody can tell from the code what handles the clicks or sets the text. I want these bindings to use the library's readable public names, with behaviour unchanged, so they are easier to read, maintain and check against the layouts.

Today `MagicCellBinding` imports `android.databinding.b.a.a_2` and declares itself as implementing `a_2.a_3`. It sets `titleText` and `subtitleText` through `android.databinding.a.d_2.a(view, text)`. By how they are used, `a_2` is probably the click callback wrapper, built with an owner and an id, and `d_2.a` is the text setter. Sibling bindings such as `ItemResPhotoBinding`, `SectionDisclaimerBinding` and `ShareSocialMediaItemBinding` use the same names, so I am doing this as one sweep. I map them to `android.databinding.generated.callback.OnClickListener` with its `Listener` interface, and to `TextViewBindingAdapter.setText`.

I will not put a local alias or wrapper over the unclear names. That would keep two spellings of the same thing. Once the import in this file changes, the `implements a_2.a_3` clause will no longer resolve. It has to become `OnClickListener.Listener`, and any `new a_2(this, n)` here must change to match. The dirty-flag masks, the `Tag` helpers and the callback ids stay as they are. Only the names being called change.

The check is that every binding compiles. Each text view should still get its text under its existing mask, including null text, and each click should still reach its callback id.